Code outside DeviceManagerDataCore cannot reach its map of scanned devices keyed by address, or the listener that pushes location on/off changes into mGpsState. Tests and collaborating device-manager classes need direct access to both, matching the access being opened up elsewhere in the device manager.

Today mScanedDeviceMap is a private HashMap keyed by mDeviceAddress. It is kept in step with mScanedDevices under mLock, so an address is listed at most once. mLocationStateChangeListener is a private lambda that launches on Dispatchers.Main and sets mGpsState. Nothing outside the class can check the de-duplicated scan state or fire a location change by hand. That is the gap for tests and for the wider device-manager code, where DeviceManager, BleScanHelper and DeviceManagerRepositoryRemote are also dropping private from their fields. I am making both members public, to match that. `internal` or a read-only accessor are alternatives, but callers may sit in another module, which I still need to check.

The risk is the invariant. Code outside the class that writes to mScanedDeviceMap without holding mLock could leave it out of sync with mScanedDevices. Outside readers should treat it as a snapshot or take mLock. A test should check that duplicate scans of one address produce a single map entry. It should also check that invoking the listener with true or false updates mGpsState on the main dispatcher.